The Ant task that writes weblogic-application.xml creates the nested classloader-structure element, but it comes out empty. No module-ref entries appear for the EJB jars or the web folders, so WebLogic 9.2 gets no classloader grouping. The descriptor should list every EJB module and then every web module inside the nested structure.

Right now the code adds a classloader-structure to the root, then nests a second one, secondCls, inside it. It walks ejbFiles and the web directories and builds module-ref elements into moduleList, EJB modules first and web modules after. That list is never attached to anything, so the file written through XMLOutputter holds only the empty nested element. The old comment even says the nested structure element is the only thing appended. The fix is to add moduleList to secondCls once both loops finish. Adding each element inside the loops would also work, but one addContent call keeps the list-building code as it is and keeps the order. I also need to update the comment.

A test should check that the outer structure has exactly one child, and that the module-uri values come in order, EJB before web. For example, "ejb1.jar" then "/web.war". It should also cover a web folder outside the ear, whose URI should resolve back to that folder from the ear root.